In the group chat screen, the method that writes the sender's inbox entry builds its field map under the name `hashMap2`. That name says nothing about what the map holds and reads like a leftover from elsewhere. The local should get a name that shows it is the inbox record. Behaviour and the stored data stay exactly as they are.

`Update_inbox` builds a raw `HashMap` with the inbox fields: block, date, msg, name, pic, read, rid, a `sort` value from `System.currentTimeMillis()`, status, timestamp and type set to "group". It then writes that map to Inbox/<Variables.user_id>/<id> through `rootref`. The only thing wrong is the local's name. `hashMap2` suggests there is a first map somewhere and hides what the record is. I'll rename it to `Map_inbox`, which matches the method's underscore naming, and update every `put` and the `setValue` call.

I'm deliberately keeping the scope to the rename. The raw `HashMap` type is left as is, and no keys or values change, so anything reading these inbox nodes sees identical data. The existing comments about `sort` and the single inbox write still apply and stay. Because the variable is local to this method, nothing else in the file or project needs updating. A test would only need to confirm that the written node has the same keys and values as before. In practice, compiling and running one group message send should be enough.